ProxySelectorCallable has some needless ceremony. TAG is declared blank and then filled in a separate static initializer block, and createProxy stores its result in a local variable that only shadows the field before returning it. I want this tidied into plainer, idiomatic Java without changing behaviour.

Right now TAG is a blank public static final String, assigned from ProxySelectorCallable.class.getSimpleName() inside a static block. Folding that into the declaration gives the same value at the same class-initialization point, and the constant stays public static final. I see nothing else in the class's static initialization that depends on ordering, so merging the block into the field initializer is straightforward. I'm not turning TAG into a string literal. getSimpleName() keeps it tracking the class name if the class is renamed.

In createProxy, the local named proxy shadows the instance field, which is confusing to read. Returning the new Proxy directly removes that. The early return of null for proxyPort == 0 stays as it is. No callers change. A test only needs to confirm that TAG still equals the class's simple name, that port 0 yields null, and that any other port yields an HTTP proxy for an unresolved 127.0.0.1 at that port.